Decrypting media files in the background is unreliable when a screen asks for a file while decryption is already in progress. The screen registers itself and queues the file from the main thread while the worker thread is going through the same collections, which can crash the worker or leave a request unhandled. Registering twice in quick succession after a run has ended can also start more than one worker. Requests made at any time should be picked up by exactly one worker, without crashes or lost files, so screens reliably get their decrypted media.

Right now DecryptTask keeps its listeners, to-do files and done files in plain HashSets, and mStopped is a plain boolean. The static registration path runs on the main thread: it moves a file from mDoneList to mToDoList, adds the listener, and starts a new Thread(singleton) whenever mStopped is true. The worker iterates these same sets (Iterator is imported, and cleared weak listener references are skipped while notifying), so an add from the main thread during that iteration can throw ConcurrentModificationException or corrupt the HashSet's internal state. The flag has a visibility problem too: nothing forces the main thread to see the worker's write of mStopped, and since the registration path only reads it, two registrations before the new worker runs will each see true and each start a thread.

I back all three sets with ConcurrentHashMap through Collections.newSetFromMap. Their iterators are weakly consistent and never throw on concurrent modification, and iterator removal still works, so the pruning of dead listeners can stay as it is. Wrapping in Collections.synchronizedSet looks simpler, but every iteration in run would need a manual lock held while files are decrypted and listeners called, which blocks the main thread. I make mStopped volatile and clear it in both registration branches right before starting the thread, so a later call in the same stopped window does not start a second worker. These calls probably all come from the main thread, so the check and the clear do not race each other. I still need to look at how run sets the flag at its end relative to its last look at mToDoList, so that a file queued at that moment is not stranded.

A test should register a listener while a run is active and check that the file gets decrypted, with no exception and one notification, and that two quick registrations after a finished run lead to one worker.